When a navigation bar item's label is not always shown, the label is placed only while the animation progress is non-zero. At progress 0 it is never placed, so it cannot take part in layout or in its own fade. The label should always be placed, with its visibility left to the label's own fading. This keeps the label's layout consistent across the whole animation.

Today the placement lambda in MeasurePolicyImpl places the indicator, icon and ripple every time. It places labelBox only when alwaysShowLabel is true or progress is not 0.0f. At progress 0 the label is measured but not placed. That makes its presence depend on the animation value instead of on the label's own graphics layer, which already handles fading. The cleaner model is that layout always places the label at its stacked position, (width − measuredWidth)/2 across and labelY + offset down, and the label's alpha decides what is seen. I could instead keep the condition and widen it. But that leaves two sources of truth for visibility, and the layer already handles fading, so I am dropping the branch entirely.

The class comment should say that the label's fading belongs to its own graphics layer. The icon lambda's semantics handling should be checked so the item is still described by a single node. A test should pin down that labelBox is placed at progress 0 when alwaysShowLabel is false, with the same x and y as at other progress values. It should also check that the icon still slides between the centre and its place above the label.